The channel overview panel is wired to the component model manager through the old MODEL_MANAGER configuration key. Factories across the project now register and look up components under a renamed set of ConfigKeys. This panel should follow that naming, so it keeps receiving the correct model manager.

This factory method builds a ChannelOverviewPanel from several collaborators. It fetches the mode controller, route detail and path panel through openDefault. It fetches the alarm link and the model manager through openCall with ProtectionLevel.TERMINAL. The model manager is the odd one out: it is still looked up under ConfigKeys.MODEL_MANAGER. Other factories are switching to names like COMPONENT_TABLE, EVENT_MONITOR, STATUS_SOURCE and SENSOR_MANAGER. So the model manager probably now lives under COMPONENT_MODEL, and the old key would no longer resolve to the right component, or would not exist at all.

The fix is to pass COMPONENT_MODEL to the same openCall with the same TERMINAL protection level. I'm not switching it to openDefault, so the lookup keeps the same access rules. The cast to ComponentModelManager stays. I still need to check that whatever registers COMPONENT_MODEL really yields a ComponentModelManager, so the cast holds. I also need to check that any remaining MODEL_MANAGER references elsewhere are updated too. A test should build this panel and confirm it receives a non-null ComponentModelManager.